The client-certificate handler stores its request as a `ClientCertRequest`. Yet every call to `getKeyTypes`, `getPrincipals`, `getUri`, `cancel` and `proceed` first casts it to `com.norsavex.core.shared.ClientCertRequest`. Any request that is not that concrete class fails with a ClassCastException. The handler, and the default cancel in `ViewClient`, should work with any `ClientCertRequest` through its own type.

Today `AndroidSslClientCertificateHandler` keeps `request` as a `ClientCertRequest`. Each use casts it to `com.norsavex.core.shared.ClientCertRequest`: when building the arguments to `KeyChain.choosePrivateKeyAlias`, when cancelling on the UI thread, and when calling `proceed` with the private key and certificate chain. A field comment even warns that anything else throws a ClassCastException. The default `onReceivedClientCertRequest` in `ViewClient` casts the same way before calling `cancel`. So the declared type promises more than the code can handle, and any other implementation breaks the first time it is touched.

I plan to drop the casts and call the methods on the declared type directly. This depends on `ClientCertRequest` exposing `getKeyTypes`, `getPrincipals`, `getUri`, `cancel` and `proceed` itself, which the other changes should supply. I still need to confirm that its `proceed` accepts the same private key and certificate chain types. The field comment about the required type becomes false, so it goes. The `ViewClient` comment should stop saying the sdk overload "casts back". The instanceof branch that forwards to the sdk overload and cancels other types directly stays as it is. A test should pass a plain `ClientCertRequest` implementation through alias selection, through the cancel path, and through `proceed`. It should check that each delegates correctly with no ClassCastException, and that the default `ViewClient` handler still cancels.